The material-detail loops in the WMS lock and mock services reach their rows through an unchecked double cast that hides the element type and triggers compiler warnings. Iterating the rows should be type-checked and read cleanly, with the same loop behaviour.

Right now the loop over mtrlDtTable takes getRows(), casts it to a raw List, and then casts it to List<DataRowImpl>. The compiler cannot check that each row really is a DataRowImpl, so a wrong element type would only fail inside the loop. The same pattern appears in many sibling services, including the SmtMoMp, UniversalMoMp, ReturnBack, MnProd and AuxSupply variants. I am fixing all of them together so the codebase stays consistent.

I am not adding a helper that does the cast. A plain enhanced-for over getRows() is enough if getRows() yields DataRowImpl elements, and that still needs checking in the table type. The loop bodies, including continue, break and row order, stay the same. The comment above this loop still mentions the cast and probably needs rewording. A compile of every touched service, with no unchecked warnings on these loops, is the main check.